On the shop details screen, the shop's phone number (tv_phone_new) is shown but does nothing when tapped. Tapping it should let the user pick one of the shop's numbers from a menu and then open the dialer with that number, so they can call the shop directly.

Right now tvPhoneNew is bound only as a field, and the shared onClick in ShopDetailsActivity has no case for it. The number shows up but tapping it has no effect. The other entries in the @OnClick list already route through that single onClick, which tells the views apart by id. So I'll add R.id.tv_phone_new to that list and a matching case, rather than wiring a separate listener. The binding class then needs a click listener for tv_phone_new and has to clear it in unbind. A shop can have more than one number, so I'll show a MenuDialog built from phones and pass the chosen entry to callPhone. How callPhone behaves, and what phones holds when it is empty, still needs a look.

The test taps tv_phone_new and clicks item 0 of the dialog's lv_menu_list. It then checks that the next started intent is ACTION_DIAL with data "tel:0755-10000001". That pins down both the dialog step and the exact number dialed.